Suggestion-page thumbnails are fetched from a server address typed directly into the code. Other parts of the app hard-code their own copies, and not all of them name the same host. Every server link should come from one configurable base address, so that switching servers or testing against another one takes one change rather than a hunt through the code.

Right now, when I build the suggestion list, each entry gets a thumbnail URL made from a literal host. That host is followed by rebookPortal/books/, then the book id, the trackable name, content/ and thumb_image_url. The entry whose key matches maxEntry is inserted at index 0 with the flag true. The others are appended in server order with false. The host here is the same one MenuListExerciseActivity uses. It differs from the one in the catalog, TagZip and thumbnail adapters. I need to check which server really serves these pages, because after this every path goes through a single base.

DataSource.getServerUrl() returns the server_url string resource unless setServerUrl overrides it, and the value ends with '/'. So I append "rebookPortal/books/…" with no leading slash, and keep the rest of the path exactly as it is. I could pull the prefix into a local constant in this class, but that would just be another copy. The ordering, the true/false flags and the parse-and-catch path stay as they are. The other files get the same treatment so no literal host is left behind. A test should set a base with setServerUrl and check that both the best-match and the other suggestion URLs start with it and keep the book, trackable and content segments.